With an app password stored, pressing the record button on the 2x home-screen widget opens the lock screen first. After the correct password is entered, the main screen seems to lock again on resume, so the recording the user asked for never reliably gets made. What is wanted: one unlock is enough, the recorder then runs, and the new voice note is saved and appears at once on the list the user is looking at. This needs a test that covers the whole widget, lock and record path.

In FragmentChangeActivity, the result for request code 4 calls startRecorder on the ColorFragment after RESULT_OK. But the activity's onResume probably checks the ProcessManager state again and starts SecurityActivity once more, because nothing records that the user has just unlocked. Setting ProcessManager.isStarted to true before starting the recorder should stop that second lock. I still need to confirm that onResume really depends on that flag.

I want a Robolectric test in LockTest for this path. It should click widgeth_recoder in the widget view and start FragmentChangeActivity from the intent that click fires. Then it checks that SecurityActivity is started for result with code 4 and that no recorder dialog with a stop button exists while locked. After feeding back RESULT_OK between pause and resume, it checks that no activity is started again. Last, it records and expects one more row in querywj_events(2, 0) and in the eventlistview adapter.

The recording part already lives in MainScreenTest.voiceNoteIsSavedWithItsRecording. That test sets up a ShadowAudioRecord source that gives a few buffers and then silence. It also drives the dialog: idle one second, poll in 2 ms steps up to 500 times until stop is enabled and the timer has moved, then click stop and assert the dialog is gone. That polling is fiddly, so copying it would be a mistake. Since LockTest will also use MainScreenTest.BackgroundSleep, I will pull these two steps out as static helpers on MainScreenTest. They are soundThenSilence and stopAfterASecond, which takes the Dialog. The storage-state setup and the list checks stay in each test. The existing test should behave exactly as it does now. In the new test, the latest dialog must be the recorder's own at the moment the helper is called.